The NBKI credit-bureau XML model classes, such as AccountsGroupTotal, still use the old javax.xml.bind annotations and an NBKI-specific DateAdapter. The project is moving to Jakarta XML Binding, so these classes need to bind under the Jakarta runtime using the shared XML date adapter.

Right now AccountsGroupTotal is annotated with javax.xml.bind types: XmlAccessorType, XmlElement, XmlSchemaType, XmlType and XmlJavaTypeAdapter. Its date field or fields go through ru.welvatec.preloan.bki.nbki.converters.DateAdapter. A Jakarta JAXB runtime does not read javax annotations, so once the rest of the codebase moves to jakarta.xml.bind this class would bind wrongly or not at all. The bureau-local adapter also duplicates a date conversion that is probably shared elsewhere.

My fix is to swap each javax.xml.bind import for its jakarta.xml.bind counterpart and point DateAdapter at ru.welvatec.xml.converter. The annotations and fields stay the same, so the XML mapping itself should not change. Sibling classes like Inquiry need the same edit, and the build's JAXB dependency needs checking. I'll confirm the shared adapter formats java.sql.Date the same way as the old one. A round-trip test of AccountsGroupTotal should pin down that dates keep their format.